The device-package wrapper, DevicePackage, ignores which package it wraps. Its name comes from a generic object lookup by handle. Its package pins and I/O banks are every "package_pin" and "iobank" object in a shared global pool. Its bank and I/O standard lookups search that same pool by name. Any package with more than one device, or any store holding extra objects, gets the wrong answers. The accessors should return only the data that belongs to the wrapped package. The getters should keep their current signatures and null results.

Today DevicePackage reaches into HostEngine for everything. getName resolves m_cPtr through HostEngine.obj and falls back to an empty string. getPackagePins and getIOBanks loop over HostEngine.all for the type tags "package_pin" and "iobank". getIOBank and getIOStandard call HostEngine.find by type and name, and they guard against a null name themselves. None of the collection or lookup calls use m_cPtr, so results are global rather than per-package. The sibling wrappers (PackagePin, IOBank, ByteGroup, Chip) have the same flaw, or they rebuild relationships by filtering on string attributes such as BANK, BYTE_GROUP or SLR.

I want every accessor to go through the device-layer native interface, devicei, and pass m_cPtr so the engine side scopes the answer. For collections it returns arrays of handles, and for single lookups it returns one handle, with 0 meaning not found. That matches how ThinWrapper already carries a raw handle, and it removes the string-attribute filtering from Java. Keeping HostEngine and adding an owner filter would keep the type-tag scheme and the duplicated logic, so I am not doing that. getIOBanks still sorts by getId, so callers see the same ordering.

I need to check a few edge cases. getIOBank and getIOStandard no longer test for a null name, so the native side must handle null and return 0. getName should still give an empty string for a stale handle. The other wrappers, SignalTree, and PackagePinsView, which should go through the floorplan's DevicePackage, move together with this. Tests should pin that pins and banks come from the wrapped package only, that banks are sorted by id, that missing or null names yield null, and that the names match what the engine reports.